The virtual number list crashes on any number that contains a dash but lacks an extension part or a long enough middle part, such as "0755-88881234". These numbers should simply appear unchanged, while numbers like "010-12345678-9" keep their formatted form.

In getView, any vNum containing "-" is split on dashes, and the code assumes a layout like "010-12345678-9". It reads vnumb[2] and takes substring(0, 4) and substring(4, 8) of vnumb[1]. If there are only two parts, reading vnumb[2] throws. If the middle part has fewer than eight characters, the substring calls throw. The comment already admits this. A number like "0755-88881234" is a normal area-code form and should not bring the list down.

I'll keep the split but only reformat when vnumb.length is at least 3 and vnumb[1].length() is at least 8. Otherwise vm_s stays as the raw vNum. This is less work than trying to format partial shapes, and showing the number as given is always readable. Four or more parts still format using the first three. The comment should describe the new behaviour. The test should pick a city whose number is "0755-88881234", check that it appears verbatim, then move on to the no-data city.